Stored play reports should go out again exactly as they were recorded. Today a resent report does not carry the play type and source it was stored with. A report that cannot be built, for example because the vid is not numeric, leaves the resend work waiting forever instead of finishing. Such a report should be kept for a later try, the work should end, and nothing should be sent for it.

popIdPair reads only the time and flvid columns of the first vv_table row and hands back a two-element pair, so a resend probably has nothing to fill vv_type and vv_from with. The fix is for it to also read the third and fourth columns and return all four values once time and flvid are non-empty. In postStatistic, a null or empty watch url returns early. The comment there says this leaves mPostNext false, which the worker loop waits on, so work never finishes. Whether the popped row is already gone by then still needs a look. Rather than let the loop keep spinning, I want this case handled like a failed report: addRecord puts the record back and mFlag is set to false, which ends the loop. Retrying at once would fail the same way.

The tests need to pin both behaviours down. In workResendsEveryStoredReport, the third record is stored as offline with source share, and its hit must end with those parameters. A new test caches an info object whose vid is non-numeric and which has no address array; the null guard on the array length covers that. That test expects the work to end with only 1006 stored and no stat.gif hit.